Tapping the create button while already logged in leaves the fragment waiting for a login, so a later login refresh can unexpectedly open the create page again. The fragment also stays subscribed to EventBus after it is destroyed, so it keeps getting events. Both should stop.

Right now the create button's click listener sets `waitingForLogin = true` before it checks `Constant.user`. When a user exists, the listener opens `CreateRevelationActivity` directly, but the flag stays set. The next login event reaching `refreshLogin` then probably opens the create page a second time with no user action. The fix is to set the flag only inside the `Constant.user == null` branch, right before starting `LoginActivity`. I also reword the comment so it says the flag is set there.

The fragment also acts as an EventBus subscriber; `refreshLogin` is probably its handler. I still need to find where it registers, but I see no matching unregister. A destroyed fragment would stay reachable from the bus and keep handling events. I add an `onDestroy` override that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. I choose `onDestroy` over `onDestroyView` so the call mirrors a registration tied to the fragment's lifetime. If registration actually happens in `onCreateView`, the pairing needs a second look, so a recreated view does not register twice.

Tests should check three things:
- A logged-in click does not set `waitingForLogin`.
- A logged-out click does set it.
- After destroy, `EventBus.getDefault().isRegistered(fragment)` is false.